The log tag constant in CameraPreviewFragment3 has an odd numbered name, TAG76, unlike the plain name a reader would expect. Several sibling fragments have the same problem with their own numbers, for example TAG74 and TAG54. This makes the code harder to read and search, and it invites copy-paste mistakes when log calls move between classes. The tag should use the conventional name everywhere in the class. The string it produces and the log output must stay exactly as they are.

Today CameraPreviewFragment3 declares a private static final String TAG76, set to the class's simple name. That constant is the tag for every LogUtils.logInfo call in the video failure and message handling. These calls cover the onVideoFailure summary, the 103 NPCLIENT_OPEN_FAIL branch, the 108 NPCLIENT_STREAM_CLOSED case, and the restart-or-stop logging in the 226 handling, where the preview restarts while previewFailed is set and failureCount is at most 3. The numeric suffix means nothing. It is unclear why it is there, and it only makes the name different from the usual Android convention.

I'll rename the constant to TAG and update every reference in the file. The value is still CameraPreviewFragment3.class.getSimpleName(), so the logged tag string is the same. The failure counting and restart behaviour do not change. I'm not adding a shared tag helper in BasePreviewFragment, because each class should keep its own simple name as its tag. A shared field would either change the tag or need reflection, and a per-class private constant is the simplest consistent form. The same rename goes into the sibling classes, such as CameraPreviewFragment2, StorageCardFragment, ElectronicBarrierFragment and the others, so the convention holds across the project.

One edge case to check is whether BasePreviewFragment already declares a TAG. If it does, the private static field here would hide it, which is fine in Java and still resolves to this class's value. Another is in StorageCardFragment, where the tag is also the listener key for registerListener and unregisterListener. Both calls have to be renamed together so that unregistering still matches, and the doc comment that names the constant needs the same update. No behaviour test is really needed beyond compiling. At most, a check that the tag still equals the simple class name.